When a seesaw proxied Swing component (a JButton that also implements seesaw.selector.Tag) calls an inherited superclass method, a checked exception thrown by that method must reach the caller as the same object, not wrapped or replaced. A PropertyVetoException from a vetoable-change listener is the case to guard. Without this, Java callers that catch the exact exception break.

The existing SeesawCoreTest covers loading a seesaw.core proxy and checking its generated class name and bound behaviour, as it already does for a JTextPane. It does not cover what happens when an inherited superclass method throws a checked exception through the proxy class. The companion tests for the editor save path and the mappings probably pin the same rule from other sides: with no Clojure binding, the superclass path runs, and its exceptions arrive unchanged. For JButton, fireVetoableChange is a good case. It is not overridden in the proxy form, it declares PropertyVetoException, and a listener can throw a known instance.

I'll build the proxy through Clj.load in the seesaw.core namespace. It implements JButton plus Tag and binds only tag_name. I'll cast it to the generated class, seesaw.core.proxy$javax.swing.JButton$Tag$fd407141, so the call goes through the generated type rather than only JButton. The listener throws a prebuilt veto. The test then uses assertSame on the exception caught by assertThrows, which pins identity, not just type. That rules out wrapping the exception in a RuntimeException or rebuilding it. This needs the assertSame and assertThrows imports, PropertyVetoException, and the generated class import.